The GIF decoder that feeds animated images into Glide cannot be read in terms of the libraries it uses. Its interfaces, parameter checks, stream reading, header metadata, drawable builder and logger all appear under short, unclear names like `feature`, `fable.b`, `myth.a`, `metaData.a()` and `book().c()`. It also logs under a tag borrowed from another class. Nobody can check it against the Glide, Okio or android-gif-drawable documentation. It should use those libraries' real type and method names, log under its own tag, and keep exactly the same decoding behaviour.

Right now the decoder implements a resource-decoder interface that appears as `com.a.a.c.feature<InputStream, pl.droidsonroids.gif.article>`, and its two overrides are both called `a`. The first returns true only when the header-parser helper classifies the stream as GIF. The second reads the entire stream into a byte array and computes a sample size from the GIF metadata. It then builds a drawable at that sample size and wraps it in `wp.wattpad.util.image.glide.anecdote`. Null checks go through `fable.b`, stream reading through `myth.a(...).s()`, and logging through `wp.wattpad.util.logger.article` with `anecdote.getLogTag()` as the tag. None of these names says what it is, so reviewing the sampling logic means guessing which library call each one stands for.

My plan is a pure renaming pass against the public APIs. The class will implement Glide's `ResourceDecoder<InputStream, GifDrawable>` with `handles` and `decode`, and keep `List<ImageHeaderParser>` and `ArrayPool`. The type check will use `ImageHeaderParserUtils.getType` compared with `ImageHeaderParser.ImageType.GIF`. Null checks will use `Intrinsics.checkParameterIsNotNull`, and the bytes will come from `Okio.buffer(Okio.source(source)).readByteArray()`. Metadata will use `getWidth`/`getHeight`, and the drawable will come from `GifDrawableBuilder().from(bytes).sampleSize(n).build()`.

I won't restructure anything, for example by dropping the Kotlin intrinsics or replacing Okio with a manual read loop. Behaviour has to stay identical, and keeping the same calls under their real names is the easiest thing to verify.

For logging I'll use `wp.wattpad.util.logger.Logger` and `LogCategory`, which other classes in this package group already use. The class gets its own `LOG_TAG` from `getSimpleName()` instead of borrowing another class's tag. The messages "Cannot read gif header" and "Cannot decode stream as gif" stay the same. The OOM path still passes the exception and `false`.

The return type of `decode` stays `wp.wattpad.util.image.glide.anecdote`. It is probably a `Resource<GifDrawable>` implementation, so the override still satisfies the interface, but I need to check that its constructor now takes a `GifDrawable`. I also need to check that the Glide registration site still compiles, and that the old `metaData.a()`/`b()` really mapped to width and height in that order.

Several edge cases must survive the rename. When width or height is zero or negative, sampling is skipped and the size stays 1. When the request is larger than the source, integer division gives 0, and the max with 1 clamps it. The sample size is the smaller of the two ratios, so the decoded image never drops below the request unless the request exceeds the source. An `IOException` while reading the header still logs and returns null. An `OutOfMemoryError` while building is still caught and logged. The unchecked cast of `List<? extends ImageHeaderParser>` to `List<ImageHeaderParser>` stays; it is read-only use.

A test should pin down several things. `handles` should be true for a GIF byte stream and false for a PNG. `decode` should pick sample size 1 for a non-positive requested size and for a request larger than the source. For a source several times larger than the request, it should pick the smaller of the two integer ratios, following the 400x300 request mentioned in the existing comment. A truncated or corrupt header should yield null instead of throwing.